The factory that builds SFAddListingSubmitViewModel, like its sibling add-listing view-model factories, implements the raw, unclearly named interface ef.a_2 and accepts its seven dependencies as ef.a_2 sources. It does not fit the standard javax.inject provider contract, so the dependency graph and other callers cannot wire it in or get a typed view model back without casts or adapters. Each factory should be a typed provider of its own view model and accept standard providers for its dependencies. Construction should stay the same, with a fresh view model on every call.

Right now SFAddListingSubmitViewModel_Factory declares that it implements ef.a_2 with no type argument. It stores seven fields typed as ef.a_2 of InMemoryAddListing, GetIsUserLogged, GetLastLocation, AnalyticsHelper, UploadNewListing, UpdateVenueDetails and CrashlyticsHelper. The public constructor and the static create method both take those same seven ef.a_2 parameters in the same order. create just forwards them to the constructor, which assigns each field one for one. The class comment says no instance is kept, so every get() returns a new view model.

The trouble is the type itself. I can't tell what ef.a_2 stands for from its name. Because the class implements it raw, anything holding the factory through that interface sees an untyped result and has to cast to reach the view model. The dependency sources are locked into that same unclear type as well. Code that works in terms of javax.inject.Provider, which is probably how the rest of the graph hands out dependencies, can't pass its providers in directly or treat this factory as one of them.

The fix I'm choosing is to make the class implement Provider<SFAddListingSubmitViewModel>, import javax.inject.Provider, and retype all seven fields and the parameters of both the constructor and create to Provider of the same element types. I could instead keep ef.a_2 and only give it a type argument, or wrap each factory in an adapter where it's consumed. Either way the unclear type stays the thing every caller has to know about, and an adapter adds a layer for every view model. The sibling factories for SFAddListingIdentifierViewModel, BusinessLocationViewModel and AddListingAddressViewModel are moving the same way, so one consistent provider type across the add-listing screens is the simpler outcome. Field names, parameter order and the forwarding in create stay exactly as they are.

The main edge case is get(). Once the class implements a generic Provider, its get() must return SFAddListingSubmitViewModel rather than an untyped value. I still need to check that its signature matches and that it still pulls each dependency by calling get() on the seven fields. Provider's method is also named get, so the body probably needs no change beyond the declared return type. Any static helper that builds the view model directly from plain instances shouldn't be affected, but I'll confirm that. The "new instance per call" behaviour has to survive, so nothing should start caching the result.

Beyond this class, every caller that calls the constructor or create with ef.a_2 values now has to pass Provider values. That is most likely the generated component or module wiring, and it needs a look. The other view-model factories in the same area get the identical treatment. Afterwards I'll search for leftover ef.a_2 references, to make sure nothing still expects these factories to be that type and that no mix of the two types remains across the add-listing flow.

A test should build the factory through both the constructor and create, using simple Provider stubs for the seven dependencies. It should check that get() returns a SFAddListingSubmitViewModel with no cast. It should check that two calls give two distinct instances, and that each call asks every dependency provider for a value. A compile-level check that the factory can be assigned to Provider<SFAddListingSubmitViewModel> pins down the new contract.